Several composables, the story card style among them, register their restart lambda by writing directly into a field of an unclearly named internal scope type. They should use the Compose runtime's standard restart-scope contract instead. That makes the code readable and stops it depending on that type's internals.

Right now StoryCardStyle calls composer.endRestartGroup(), holds the result as an s1_2, and, when it is non-null, assigns a new ContentLambda to its field d. That works only because of how that concrete class is laid out, and the name tells a reader nothing. Compose's ScopeUpdateScope exposes updateScope for exactly this purpose, so I'll type the result as that interface and call updateScope. Renaming the field on s1_2 would leave the coupling in place. I still need to confirm that endRestartGroup's declared return type and ContentLambda's function shape both match what updateScope expects.

The null check stays, because a group that read no state registers nothing. The lambda must keep receiving the original changed, not flags, and the possibly replaced isDark. TabRowKt, ChannelScreensKt and probably more files use the same pattern and need the same swap. A test should show that invalidating state the card reads reruns it with identical arguments.